The logging and assertion calls across the app are inconsistent. Some classes log through an `AppLogger` imported from one package, others through an `AppLogger` from another, and assertions use `Assert.isTrue` in some places but the shared debug assertion helper in others. The Preferences class still uses the older logger and assertion style. It should use the common logger, `PingerLogger`, and the common assertion helper, like the rest of the codebase, so that log output and debug checks go through a single path.

The `Preferences` class currently imports `com.galvidex.common.logger.AppLogger` and `com.assertions.Assert`. `setLoggerLevel` writes the level name under "logger_level", then logs it and applies it through `AppLogger.getInstance()`. `getLoggerLevel` seeds a default if the key is missing and logs the stored value before parsing it. `setCallingSeconds` guards against negative values with `Assert.isTrue(AssertConfig.ENABLED && seconds >= 0, ...)`. Other settings classes are moving to `PingerLogger.getInstance()` and `debug.Assertions.check`. Keeping Preferences on the old types would leave two logger singletons, and the level set here might never reach the logger everyone else writes to.

The replacement is a rename of call sites. `log(Level, String)` and `setLevel(Level)` keep their signatures on `PingerLogger`, so the messages and the order of persist, log and apply stay the same. For the assertion I switch to `Assertions.check` but keep the `AssertConfig` import and the `AssertConfig.ENABLED` condition, because only the helper is being unified here, not the flag. Other files pair `Assertions.check` with `BuildConfigFlags.DEBUG`, and whether Preferences should do the same still needs a look. One oddity stays as it is: the condition is combined with `&&`, so when `AssertConfig.ENABLED` is false the check receives false even for valid input.

I need to confirm that `debug.Assertions.check` takes a boolean and a message, and that no other call sites in this file still use `Assert` or `AppLogger`. A useful test sets the logger level through Preferences and asserts that `PingerLogger.getInstance()` reports that level, and that `getLoggerLevel` returns it after a fresh default.